The tracker API has been renamed. The shared hub is now reached as `TrackerProvider.tracker` instead of `TrackerProvider.hub`, and string params are set with `putString` instead of `addParam`. The bundle preload relation event has to move to the new names so it keeps compiling and reporting the same event and params.

When a preload item is looked up, BundlePreloader reports an "infra_bundle_preload_relation" event whether or not creation succeeded. It takes the hub from `TrackerProvider.hub`, builds a `TrackerEventDetailBuilder` with value 1.0, attaches "bundle_name" and "preload_from_page" through `addParam`, and sets the result from `success`, which is 1 only when an item exists. The tracking classes have renamed the static accessor to `tracker` and the string param setter to `putString`, so this call site has to follow. LcpReporter and ReactNativeSpiImpl are moving the same way.

I'm doing a straight rename and keeping the event name, param keys, value, result and `report` call exactly as they are. That way the data stays identical, and I'm not keeping an alias or wrapper around the old names. Any other `hub` or `addParam` callers still need checking. A test should confirm that the event still goes out in both the success and failure cases, with the same two string params and a success of 0 or 1.